Dialogs, bottom sheets and menus cannot be dismissed the usual way. The back key does nothing unless a screen adds its own handler, and tapping the dimmed area around a dialog does nothing. They should close as Android users expect, by running each overlay's onDismissRequest.

Right now every overlay emitter (the alert dialog in bt6, the sheet in st3, the menu in cf, the plain dialog in Globals.show, and the image viewer in w53) only opens a KIND_DIALOG node and leaves dismissal to the caller. That is why ChatListFolders wires its own BackHandler around the sheet. It is also why GroupScreens adds one to pop the page. The node has no notion of a dismiss callback or a scrim. I want one shared helper in NodeEmitter that each overlay calls after setting its kind. It stores onDismissRequest and a scrim color on the node through new wb3 setters, and it registers a BackHandler that is always enabled while the overlay is composed. A single helper keeps the five emitters consistent and avoids repeating the handler at each call site.

The scrim color differs by overlay. Dialogs get a shared DIM. The sheet uses the caller's scrimColor unless defaults bit 256 is set. The menu gets h41.f, which is probably an unspecified color and so draws no dimming while still letting a tap dismiss. The view side still needs to act on the tap and draw the scrim. The now-redundant per-screen handlers go away. Page back navigation moves into RouteComposables and is enabled only while the back stack holds more than one entry. Tests should check that back and a scrim tap each run onDismissRequest once. They should also check that an open dialog's handler takes the back key before the route pop does, which depends on how BackHandler orders its handlers.